In the reader's page mode, pages carry no ads at all. The pager items are plain drawn views, so there is nowhere to put an ad. We want two kinds of page ad. The first is an insert ad on a page where the reader asks for an ad page and the config allows an insert. The second is a last-page ad, either a text link or a banner, on a chapter's final page. Both sit near the page's foot. Neither should appear on a chapter that failed to load. The ad must also survive the page being rebound as the pager recycles items.

Today each pager item is a bare View subclass that holds a BookChapter and draws the page's text in onDraw. onBindViewHolder sets view.chapter from pages and invalidates. Nothing else happens, so an ad has no container. The method that ends by invalidating pageView is where the current page is settled. I know position and chapter there, so that is the natural place to decide whether the page in view gets an ad.

I'll make PageItemView a FrameLayout. It gets a LinearLayout adLayout, centred horizontally and pinned to Gravity.BOTTOM with a bottom margin of 30dp via DisplayUtils.dp2px. A ViewGroup skips its own onDraw by default, so I must call setWillNotDraw(false) or the page text disappears. The other option was an overlay over the whole pager. I rejected it because the ad has to scroll with its page, and the pager recycles items.

The decision goes in a new showPageAd(position, chapter), called right after the invalidate. It clears adPosition to -1 first. It returns early if the chapter's content equals LOAD_FAILED. If activity.shouldShowAdPage() and AdConfig.canShowInsertStsw() both hold, I mark an insert ad. Otherwise, if getReadPage() equals getAllPage() and either canShowTextLink() or canShowBannerLastPage() holds, I mark a last-page ad. Otherwise I stop. I remember the position and look up the holder with findViewHolderForAdapterPosition. If it is bound, I load at once. If not, onBindViewHolder picks it up when position equals adPosition. Loading sends the insert case to AdBannerHelper.loadPageAd and the other to refreshPageAd, passing adLayout and the view's chapter. I'm assuming those helpers pick text link or banner from the config themselves. That still needs a look.

Recycling is the main edge case. A holder reused for another page would still hold the old ad views, so onBindViewHolder always calls adLayout.removeAllViews() before it may load. Keeping one adPosition means only the current page asks for an ad. A neighbour bound ahead of time stays empty. When the reader moves on, adPosition is reset, so a later rebind of the old page won't load again. The ad already placed in a still-bound holder is not cleared by that reset, though. Separately, the reading menu gains a top ad shown under the top bar. That is a different surface, and this file doesn't need to know about it.

A test should check several things. The last page of a normal chapter gets an ad container filled by refreshPageAd. A page where shouldShowAdPage() is true takes loadPageAd instead. A LOAD_FAILED chapter gets nothing. A recycled holder bound to a position other than adPosition ends up with an empty adLayout. The page text must still draw with the FrameLayout item.